In the new paper size dialog, typing a width or height in inches that isn't a valid number (for example just a decimal point, or an empty field) crashes the app. Instead, the dialog should stay open and tell the user to enter the missing width or height.

In the inch branch of the click handler, I parse etWidth and etHeight with toDouble() and multiply each by 25.4 to get whole millimetres. A lone "." or an empty field makes toDouble throw NumberFormatException, and nothing catches it, so tapping confirm crashes the dialog. The test file already expects the input_w and input_h toasts for missing values. That is probably the existing millimetre path, which likely validates before parsing. Inches are the odd case because the keyboard allows a decimal point, and "." alone is not a size.

I'll switch to toDoubleOrNull. When the width is null I toast R.string.input_w and return from the click lambda; I do the same for the height with input_h. The callback is then never invoked and the dialog is not dismissed. Checking width first means that when both fields are bad, the user sees the width message. The test should show the dialog in inch units with "." for width and "2" for height. It should then assert that nothing is handed back, the dialog still shows, and the last toast is input_w.